Several parameters and locals in the main activity have names that hide what they hold. The card number read from the serial reader is passed around as `server`. The dialog listener argument is called `face`. A local call object is named `LoginCallback`, as if it were a type. Anyone reading the card-login and message-read flows has to trace values back to learn what they are. I want these names to say what they mean. Behaviour should stay exactly the same: same requests, same messages shown, same dialog handling. The goal is only that the login code is easier to read and maintain.

Today `setMsgReadByCard`, `preRequestLogin` and `requestLogin` each take a `String server`. That value is the card number read at the reader. The javadoc on `setMsgReadByCard` even says 读到的卡号, and the error text built from it says "员工不存在，卡号：" followed by the value. The code passes it straight to `service.EMPPreLogin`, `service.EMPLogin` and `service.setMsgReadByCard`, and concatenates it into `tvError` messages. Nothing about it relates to a server. A reader who sees `server` next to `Host.HOST` and a Retrofit builder will likely assume it is an address. That is the real cost of the current name.

The login dialog's `setOnDismissListener` and `setOnShowListener` lambdas name their `DialogInterface` argument `face`, which reads like a fragment of a word. In `requestLogin`, the `Call<LoginCallbackEntity>` local is named `LoginCallback`. It is capitalised like a class and called a callback, although the real callback is the anonymous `Callback` passed to `enqueue`. I plan to rename these to `card`, `dialogInterface` and `loginCall`. I will also update the `@param` tag so it documents `card` and not `server`.

I choose renaming over wrapping the card number in a small value type or moving the Retrofit setup into a helper. Those methods already repeat the OkHttp/Retrofit builder code, and a bigger refactor would be tempting. But it would change structure I have not been asked to change, and it would make review harder. A pure rename keeps the meaning of every line identical. The same rename pass fits the surrounding fragments: the RadioGroup listeners' `i` becomes `checkedId`, the ViewPager `arg0`/`arg1`/`arg2` become the framework's own names, and the adapter's `DeviceHolder` becomes `ViewHolder`. All of that is naming only.

The edge cases are Java scoping rules. A lambda parameter cannot reuse the name of a local in the enclosing scope. So I need to check that no local named `dialogInterface` exists where the listeners are set up. I also need to check that `card` does not clash with any local inside the three methods or their nested lambdas. In `preRequestLogin` the positive button lambda already uses `(dialog1, which)`, and a local `dialog` exists, so nothing collides there. `card` is captured inside the anonymous `Callback` and that lambda. It is never reassigned, so it stays effectively final, just as `server` was. If a field named `card` exists, the parameter would shadow it, and I should confirm that no code in these methods meant the field. The `MainActivity.this.dialog` references stay qualified and unaffected.

Callers pass these arguments by position, so no call sites change. The Retrofit interface methods on `EwiService` take their values through their own annotations. The Java parameter names here do not feed into the request, so the query values sent stay the same. Still, `EwiService` deserves a look for a parameter also misnamed `server`, to keep the naming consistent.

There is no behaviour to test beyond what already exists. The check is that the project compiles. Then a card swipe should still produce the same pre-login request, the same "正在登录..." text, and the same "员工不存在，卡号：" message with the card number appended. Marking a message read by card should still show the card number plus the server's `getMsg()` text on failure, or dismiss both dialogs on success.